The ad adapters report lifecycle events through a set of base-class names that are used inconsistently. Some call onLoaded, onShown, onClicked and onDismissed. Others call onLoadSuccess, onShowSuccess or onClick. The readiness check is called isReady in some places. Adapters should all use one consistent callback vocabulary so every network reports load, show, click, close and readiness the same way. This makes the adapters easier to maintain and harder to wire up incorrectly.

Right now the MoPub interstitial adapter overrides isReady. That override returns true only when super.isReady() holds, interstitialAd is non-null and MoPub says it is ready. The adapter's show() checks isReady() and then displays the ad. The MoPub callbacks forward to onLoaded, onShown, onClicked and onDismissed. Meanwhile the admob handler uses onLoadSuccess, onShowSuccess and onClick. The base class is probably being renamed to isLoaded, onAdLoadSuccess, onAdShow, onAdClicked and onAdClosed. This adapter's overrides and calls have to follow, or they stop overriding and stop compiling.

I'm doing a plain rename and leaving behaviour alone. The three-part readiness condition stays as it is, and a show() while not loaded still falls through to close(). Every other subclass and listener needs the same treatment: dfpVideo, mopubListener, unityListener, admobInterHandler and whatever else extends BaseAd or BaseBanner. Inside anonymous AdListener classes, onAdClicked now clashes with the SDK method name, so the call must be qualified with the outer class. A test should confirm that each MoPub callback reaches the renamed base hook. It should also confirm that show() displays only when isLoaded() is true.